The Zoom meeting manager's "currently in a meeting" check changes from a property to a function call, so the meeting service no longer compiles. The checks in this service that decide when to show the multi-task banner and when to clear the meeting cache need to compile again, with their behaviour unchanged.

In MeetingServiceImpl, two spots read ZoomMeetingManager.isCurrentlyInMeeting as a property. One is the branch that hands off to the Zoom meeting service and tracks the event, which runs after the RCV branch. The other is clearMeetingCache, which calls ZoomLeaveWhenTaskRemovedManager.disableLeaveWhenTaskRemovedForAWhile only while in a Zoom meeting. Since the member is now a function, I switch both uses to isCurrentlyInMeeting(). I don't wrap it in a local property, because a call makes it clearer that the state is read fresh each time.

The logic stays the same. The comment still holds: getMeetingService() can return null while we are in a meeting, and then nothing is tracked. Other callers of isCurrentlyInMeeting across the project probably need the same fix, and I still need to search for them. A test should check that clearMeetingCache disables leave-when-task-removed only when the manager reports being in a meeting.